The daily flights screen has two problems. On devices whose locale uses non-Latin digits, the selected date in the request URL comes out in those digits. The server cannot read it, so no flights load. Separately, each time the fragment's view is created it builds its own Volley request queue. The screen should send dates the server understands and share the app's single request queue.

Today setSelectedDate formats the date with a SimpleDateFormat built from the pattern "yyyy-MM-dd" and no locale. That means it uses the device's default locale, so a user with an Arabic or Persian locale, for example, probably gets localized digits in selectedDateText. That same text goes into both the URL and the title. Passing Locale.ROOT pins the output to Latin digits while keeping the zero-padded fields. I'd rather fix the formatter than convert the string afterwards. The title will now also show Latin digits, which is acceptable, and I'll say so in the comment. A test should set a non-Latin default locale, format a date such as March 2, and expect exactly "yyyy-03-02"-style output in ASCII.

In onCreateView the fragment calls Volley.newRequestQueue(getActivity()). That creates a fresh queue, with its own threads and cache, every time the view is inflated, and nothing ever stops it. Switching to FlySafeApp.getInstance().requestQueue reuses one app-wide queue. That requires importing FlySafeApp and dropping the Volley import. The same swap belongs in the other fragments that build their own queues, such as the private messages, profile, help, flights list and map fragments. Whether pending requests are cancelled when the view is destroyed still needs a look, because the queue now outlives the fragment.